Removing the data for a set of sale points does not remove their planogram scenes. The cleanup selects planograms by a sale-point column on the Planograms table. That is not where the planogram-to-point link is kept, so scenes for those points are left behind. Clearing sale points should remove their scenes as well.

Today deleteBySalePointIds in PlanogramsScenesDao finds planograms with a subquery on Planograms filtered by pointOfSaleExtId. The neighbouring DAOs are moving to PlanogramsPointOfSales as the link table, keyed by salePointExtId and planogramId, with Planograms keyed by id. The old subquery therefore points at columns that are not the real link, and scenes stay orphaned. I'll change the subquery to select planogramId from PlanogramsPointOfSales where salePointExtId matches. I'll update the @Query in the interface and the generated _Impl string to match, keeping the placeholder expansion and the closing "))".

A join through Planograms would add nothing, since scenes reference planogramId directly. Order matters: the link rows must still exist when this runs. PlanogramsPointOfSalesDao also deletes by salePointExtId, and its doc says it removes only the link rows. So the scene delete and the Planograms delete need to run before the link delete. The caller's order still needs a look.

A test should seed links, planograms and scenes for two points, delete one point, and assert that only that point's scenes are gone. It should also check that an empty list is handled cleanly.